On TV, finishing the activation-code or QR-code login in the options screen changes nothing: the activation fragment reports its result, but the options screen ignores it. A successful activation should reach the hosting login activity as a login success, so the login flow can finish.

The options fragment registers a FragmentResultListener for activation results, but its lambda discards both arguments and has an empty body. The activation fragment now puts an ActivationResult.ActivationSuccess, carrying the user name and token, under "BUNDLE_KEY_ACTIVATION_RESULT". The hosting activity listens for "REQUEST_KEY_LOGIN_SUCCESS_RESULT" and expects a LoginOptionEvent under "BUNDLE_KEY_LOGIN_RESULT". So the success never gets from the child to the activity. I will read the activation result from the bundle and, only when it is ActivationSuccess, call setFragmentResult with a LoginOptionEvent.Success built from userName and token. I need the bundleOf and setFragmentResult imports.

I am not adding an activity-level listener for activation results, because the options fragment is the layer that maps them to login events. Other result types are dropped on purpose, since failures are already handled in the activation fragment with an error dialog. The cast uses as rather than as?, so a missing or wrong-typed value would crash. A test should check that an activation success produces a login success carrying the same user name and token, and that no other result produces one.